The feed page view's method names do not match what they control. For example, setShazamVisible toggles the progress bar and setProgressVisible toggles the list, so readers have to go through an alias table to follow the code. The methods and parameters should be named for what they actually show or enable, to match the PagingState flags that drive them.

Today FeedPagePresenter passes PagingState flags to the view through internal alias properties. isLoading maps to isRefreshingVisible, isShazamVisible to isFullscreenSpinnerVisible, and isProgressVisible to isListVisible. FeedPageView names its methods after those aliases. In FeedPageController, setLoading drives the swipe spinner, setRefreshing enables swiping, setEmptyState shows networkErrorView, setShazamVisible shows progressBar and setProgressVisible shows recyclerView. The showPage parameter scrollTo actually carries the store button title. A long comment exists only to explain these mismatches. I will rename the interface methods to setRefreshingVisible, setRefreshingEnabled, setErrorVisible, setProgressVisible and setListVisible, and rename the showPage parameters, so each name matches its PagingState flag. Then the aliases and their comment can go.

The trap is that setProgressVisible survives with a new meaning: it moves from the list to the progress bar. Every implementer must change together, or the wrong widget gets toggled without any compile error. That means FeedPageController, LocalStoreFeedsController, PageViewProxy and the presenter. In the proxy, the value-store keys stay as they are, so only the method names and the delegate calls change. A test should check that each PagingState flag reaches the intended widget.